The coupon list popup refers to the multi-select toggle group's listener callback and uncheck method by short, unclear names (q and M) instead of the names the toggle group API uses. As a result the popup probably doesn't build, or its coupon-combination rules never run. Selecting a coupon that cannot be combined with another should uncheck it again and show the right explanation dialog. The popup should use the library's real callback and check-method names.

In this popup, the anonymous listener set on plan_1_tx and the popup's own empty override both declare a method named q with @Override. When a coupon is checked, the anonymous listener goes through the group's other checked ids and compares campaignID values. If two coupons share a campaign and the new one does not allowUseWithOther, it unchecks that coupon with group.M(checkedId, false) and shows error_coupon_same. If the campaigns differ and either coupon disallows combination, it shows the error_coupon_different dialog and unchecks the same way. Otherwise it sets the label checked. The logic looks right. The problem is the names: the OnCheckedStateChangeListener contract and the MultiSelectToggleGroup method are probably onCheckedStateChanged and check. So I rename both overrides to onCheckedStateChanged and both uncheck calls to check(checkedId, false). I am not adding aliases to the interface, because that would keep the unclear names spreading.

The same mismatch shows up elsewhere. RegPrefep4 needs its override renamed, and it still calls super.q, which needs a look once the base class is renamed. The view bindings call Utils.d where findRequiredViewAsType is expected. Calling check(checkedId, false) inside the callback probably fires the listener again with isChecked false, and the isChecked guard should keep that harmless. A test should cover three cases: a non-combinable coupon from the same campaign ends up unchecked with the same-campaign dialog, a mixed-campaign conflict ends up unchecked with the different-campaign dialog, and combinable coupons stay checked.